The location details test is off by a day when it checks today's opening hours. It treats Friday and Saturday as the short days, but the seed's schedule runs Monday to Friday 07:00–20:00 and Saturday and Sunday 10:00–16:00. So the expected hours are wrong on Fridays and Sundays. The test also opens the first cafe in the "Our cafes" section through a shared helper that no longer reliably points at that section's list. The test should expect the right hours on every day of the week and open the intended cafe.

The test picks the expected hours by comparing Calendar.DAY_OF_WEEK against FRIDAY and SATURDAY. That matches a Sunday-first reading of the seed's day indexes. In the seed, day 0 is Monday, so indexes 5 and 6 are Saturday and Sunday. On a Friday the test expects 10:00–16:00 when 07:00–20:00 is shown, and on a Sunday it is wrong the other way. I'll fix the weekend condition to SATURDAY or SUNDAY and correct the comment so it states that day 0 is Monday. The local() conversion from server UTC stays as it is. The check is still against today's single row in todayOpeningHoursList.

To open the cafe, I'll stop going through Places.list and click the first child of the section's own rvItems RecyclerView directly. The other tests are moving the same way, for example the contact picker now searches projectsList by text. The first child is assumed to be Selvario Coffee Centrum, so if the section's ordering ever changes, this click would open a different cafe and the details assertions would fail. Whether Places.list is still used anywhere else needs a look. The test should pin down the correct hours on every weekday, including Friday and Sunday.